The exception classes in this package carry a redundant cast on the null cause that the key-only constructor passes up, and the package has similar casting noise elsewhere. Tidy these so the code reads plainly and stops tripping redundant-cast warnings, with no change in behaviour.

Right now the key-only constructor of OciDatabaseException, which takes a MessageKey and Object... args, forwards to super(key, (Throwable) null, args). The class comment calls this a "typed null cause". The same pattern appears in NotAutonomousDatabaseException and NotUserManagedDatabaseException. The cast is meant to make sure the call picks the overload that takes a cause, so args stay message arguments and the null is not folded into them. Java probably already settles this without the cast. With three arguments and args already an Object[], only the overload with a Throwable and a trailing array fits before varargs expansion is considered, so a bare null lands on the cause. I still need to confirm which constructors OCICommonException actually declares before I rely on that.

I'll drop the cast in all three classes and reword the comment to say "null cause" rather than "typed null cause". The rest of the same cleanup goes with it: the Integer boxing in Bucket and the long casts on the constants in DefaultPollStrategy. A test should check that an exception built with only a key and args has a null getCause() and that the args still appear in the formatted message.